The Weex host activity no longer builds against the current bridge and toolbar code. The per-instance plugin manager pool it relies on has moved into the Weex dispatching side of the bridge, and the H5 toolbar's listener interface and assist-label setter now go by different names. The activity must compile against those APIs again and behave exactly as before. Each Weex instance should still get one plugin manager that is reused, page events should still reach the page, and managers should still be destroyed and dropped on teardown. The toolbar should still show a "刷新" assist button that a page can replace.

Today the activity reaches the per-instance plugin managers through `ApiPluginManagerPool.getApiPluginMangerPool()`, a map keyed by the Weex instance id. It uses this map in three places. `initApiPluginManager` puts a new `ApiPluginManager` only when the id is absent, so an existing one is kept. `fireWeexPageEvent` looks up the manager for the current instance and asks it for the "QAPPageEventCenter" plugin to fire the event. The teardown loop over `mWXsdkInstances` calls `onDestroy` on each manager it finds and then removes the entry. On the toolbar side, the activity's `ToolbarActionAdapter` implements `H5Toolbar.OnToolbarActionListener`, and the assist button label is set through `setAssistActionName`, both at setup with "刷新" and in `addButton`.

None of these references resolve any more. The pool accessor now lives on `WeexApiDispatcher` in the bridge's weex package. The toolbar's listener interface is now `H5Toolbar.ToolbarActionListener`, and its label setter is `setAssitActionName`. That spelling is unclear, but it is what the toolbar exposes, so I call it as it is rather than rename it back. Renaming it would also touch every other caller of that setter.

The fix is to point each call site at the new owner and the new names and leave the logic alone. I could keep a small class under the old name that forwards to the dispatcher, but that would leave two entry points to one shared map and invite code that uses either. The bridge side has clearly decided the pool belongs with the Weex dispatcher. I also keep the `(ApiPluginManager)` casts on `get`, because I am not certain what value type the dispatcher's map declares, and the casts are harmless if it is already typed. The same accessor name, `getApiPluginMangerPool`, still applies, so the contains, put, get and remove calls keep their keys and order.

Behaviour has to stay the same around these calls. Teardown still destroys each manager before removing its id, and it skips `onDestroy` when no manager is present. Initialisation still does not replace a manager registered earlier for the same id. `addButton` still swaps the adapter so the assist button fires the page's event instead of reloading. Both the field type and `ToolbarActionAdapter` have to implement the renamed interface, or that assignment will not compile. The `setOnToolbarActionListener` call name itself is unchanged on the H5 toolbar.

Other code moves with this. `LearningLivePlaybackListActivity` uses `NavigationToolbar`, whose listener is now `NavigationActionListener`, and it needs the matching update. Any other implementers of the old H5 listener or callers of the old pool class probably exist and still need a look. The activity already implements `WeexPageHost`, which now lives in `com.taobao.kepler.ui.activity`. I need to check that its import or package placement still resolves and that every method it declares, such as `addButton`, `getPageName` and `getQAPPageName`, is still implemented here.

A test should pin down several things. Creating the instance registers exactly one manager under its id through the dispatcher's pool, and calling init again leaves that same object in place. Firing a page event looks up the "QAPPageEventCenter" plugin from that manager. Destroying the activity calls `onDestroy` on each instance's manager and leaves no ids in the pool. The assist label reads "刷新" after setup and the given text after `addButton`, and after `addButton` the assist action routes to the page event rather than a reload.